When applying for a permission fails, the app shows its error popups through the same helper it uses for success messages. The affected cases are empty fields, a reply with no body, a "fail" status from the server, and a network error. The same pattern appears in the leave, login, profile and password screens. Failures should appear as failure dialogs, so users can tell at a glance that the request did not go through. Titles, messages and dismiss behaviour should stay the same.

In ApplyPermissionActivity, every failure path calls Utils.showSuccessDialog2. That covers the missing hour-type check, the empty reason or date check, a null response.body(), an apistatus of "fail" and the onFailure network branch. The title is str_apply_leave_fail, and the message is either a hard-coded "please check all the fields are not empty", a server message, str_pw_tryagain or str_internet. The name is unclear. At every call site it carries failure text, while the real success path uses Utils.showSuccessDialog. So the failure text probably appears in a dialog styled like a success dialog, and that misleads the user.

I want a helper whose name says failure, Utils.showFailureDialog, with the same parameter list: context, activity, title, message and the trailing boolean. Every call then becomes a straight rename, and no argument needs to be reworked. I could restyle showSuccessDialog2 where it already is, but that keeps a misleading name across many screens. A clearly named failure helper is easier to read and harder to misuse. The trailing boolean keeps its value at each site. It is true for the server "fail" message and false elsewhere. I need to check what that flag does inside Utils so the dismiss behaviour stays the same.

The change is not local to this file. ApplyLeaveActivity, LoginActivity, ProfileUpdateActivity, ProfileFragment and ForgotPasswordActivity call the old helper in the same way and should switch at the same time. Other callers may exist and still need a search. Whether showSuccessDialog2 can be dropped depends on that search. A test should check that each failure branch (empty fields, null body, "fail" status, onFailure) opens the failure dialog with the expected title and message. It should also check that the success branch still opens the success dialog.